The Fresnel class carries small bits of noise that make it harder to read than it needs to be. There is a cast to float that does nothing when st is computed, and toString() builds a temporary string only to return it. Tidy both without changing any computed value or any output text.

When computing st, the code casts Util.sqr(c) to float before subtracting it from 1 and dividing by c. Elsewhere in the same method, Util.sqr results go straight into float arithmetic with no cast, so sqr very likely already returns float for a float argument and the cast is redundant. Before dropping it I still need to check that Util.sqr has a float overload; if it returns double, removing the cast would change how the expression is typed. The c == 0 guard just above stays as it is, so the division by c is unaffected.

In toString(), the local s is assigned once and returned right away. Returning the concatenation directly gives the same string. Nothing else needs to change. A test should pin down that the Fresnel result and the toString() text are identical to today's for a few values of c and n, including the grazing case where c is 0.